The deferred deep link retry path in CleanupRunnable is hard to read. Its local variables have names that say nothing about what they hold, such as fara, slot, jacket, bead and lick. The preferences holder type is also named SuperSlimStyleFragment, which suggests a UI fragment rather than measurement preferences. Anyone checking the retry limit or the "retrieved" flag has to decode these names first. The names should describe what they hold, the type name should reflect its role, and behaviour must stay exactly the same.

In case 0, run takes the target as an EventDispatcher and checks it is on the worker thread. It gets the AppMeasurementHost, that host's preferences and its logger. It reads the deepLinkRetrieved flag. If the flag is not set, it reads the deepLinkAttempts counter and stores the old count plus one. If the old count is 5 or more, it logs the permanent-failure warning and sets the flag to true. Otherwise it lazily creates a DeepLinkFetchTask on the dispatcher and schedules it with delay 0. The logic is fine; the trouble is only the names. They are meaningless, which makes the off-by-one behaviour that the existing comment describes harder to verify.

I'll rename the locals after what they hold: dispatcher, host, measurementPrefs, deepLinkRetrieved and deepLinkAttempts. I'll also rename the preferences type itself to MeasurementPrefs. I could keep the old type name and only rename the locals, but then every new local would still be declared as SuperSlimStyleFragment, and the misleading name would keep spreading. Renaming the type is wider, but it is the actual fix.

The type rename reaches well beyond this file. StringPreference's owner field and constructor parameter need the new type. TaskRunnable's default-event-parameter code needs its locals changed, and the declared type of AppMeasurementHost.preferences needs a look too. Other files with the same kind of meaningless locals, like BackgroundTask and UploadBatchesCallbackStub, are worth cleaning in the same pass. The order of reads and writes, the 5L comparison and the log text must not change. The lazy reuse of deepLinkFetcher must not change either. A test should pin down the counting: a fetch is scheduled for stored counts 0 through 4, and at a stored count of 5 the flag is set and no fetch is scheduled. It should also confirm that an already-retrieved flag skips the whole branch.